Tapping start on a challenge does not actually start it. If the challenge has a community id, the app jumps straight to the community join. Otherwise it only reloads the challenge detail. It never asks the server whether the user may take part, never attends, and never hands the challenge to the step engine, so steps are not counted toward it.

Starting should check eligibility with the server first, including location and membership. If allowed, it should attend, record the challenge for step counting and refresh the detail. If refused, it should show the join, the location request or the server's message, and leave the button usable again.

Today `validateStartChallenge` ignores the challenge's start rules. When `communityId` is non-empty it posts `Event.JoinCommunity(communityId)` and returns. Otherwise it launches `getChallengeInfo(id, true)` on `Dispatchers.IO` and nothing more. No attend request is made and `challengeHelper.addChallengeDB` is never called, so the step engine never learns of the challenge. The community shortcut also decides membership on the client, when the server should judge it.

I'll make the whole flow server-driven inside one IO coroutine. First I call `service.validateStartChallenge` with the user's position, which is the last known location when fine location is granted and 0.0/0.0 otherwise. I also pass the community id. A result code of 0 means the user may start. I then build the attend body with `CHALLENGE_ID_CAP`, `CHALLENGE_ATTEND_AGREE` set to 1 and `communityId`, and call `service.startChallenge`. If that returns 0, I store the challenge with `addChallengeDB`. In either case I re-enable the click and reload the detail.

Filter refusals map to the UI the screen already has. The two not-a-member codes post `JoinCommunity`, now carrying the challenge id so the join can come back here with a community id. The location-auth code posts `RegisterLocation` with the code and message. Anything else re-enables the button and shows the server's message, or `error_default_text` when the body is null. Any exception is caught, so the button does not stay disabled. I don't branch on permission beyond choosing coordinates; the server's location code handles that case.

The test setup probably needs hardening too. This path now makes real network calls from coroutines, and a thrown exception on a worker with a null default handler can use up `Dispatchers.IO`. Volley replies from an earlier test could also land in the next one. Tests should pin down four things. A passing filter leads to attend, the stored challenge and a detail reload. Each membership code opens the join. The location code raises the location request. An unknown code shows its message and re-enables the button.